The school statistics screen's usage ring has to move to the progress-style ring widget's API. The ring should take the teacher count as its maximum and the used count as its progress, so the chart keeps matching the used and unused labels next to it.

When the school data message arrives, the handler in SchoolDataHandler fills in the teacher number, the "used" text from totalCount and the "not used" text from teacherCount minus totalCount. It then calls setTotal(teacherCount) and setUsed(totalCount) on activity.ringView. The ring widget's API is changing to a max/progress style, which is probably being done in other files, so these two calls have to become setMax and setProgress with the same arguments. I am keeping the call order: max first, then progress. That way, if the widget clamps progress against the current max, the used count is not cut off by a stale maximum.

Worth checking: the case where totalCount exceeds teacherCount (the unused label would go negative), and teacherCount of zero, which the ring should draw as empty without dividing by zero. I also need to find any other callers of setTotal or setUsed in the project. A test should confirm the ring's max and progress equal teacherCount and totalCount after the message is handled.